The program grid's click listener reaches the recommend fragment indirectly, through the grid adapter's `outer` field. Tapping a program tile should open that program on the fragment directly. The listener should no longer depend on the adapter's internals, so the adapter can be refactored freely.

Today `ProgramActionClickListener` keeps a `HomeRecommendFragment1.ProgramGridAdapter` and, on click, calls `holder.outer.openProgram(item, false)`. The only thing it needs is the fragment's `openProgram`, yet it is coupled to the adapter and to its `outer` field. The field name `holder` is also misleading, because it holds an adapter, not a view holder. I will have the listener take the `HomeRecommendFragment1` itself and call `fragment.openProgram(item, false)`. That is simpler than keeping the adapter reference and adding an accessor for the fragment.

The call site inside the adapter's `getView` currently passes `this`. Inside the adapter, `this` now means the adapter, so it has to become `HomeRecommendFragment1.this`. Otherwise the constructor's parameter type will not match. Once nothing else uses `outer`, the adapter may be able to drop it, but that still needs a look. This is one part of a wider cleanup. The sibling listeners are being renamed to call fragment methods directly rather than static helpers. A test should check that tapping a grid tile calls `openProgram` with that tile's item and `false`.